On the special-car order detail screen, the navigate button and the step button are meant to show in their own colours: light grey for navigate and orange for the step action. Nothing checks what the buttons actually look like when drawn, so a theme or style tint could repaint both in a shared colour without anyone noticing. The screen needs a check on the colours a driver really sees.

The tests in this class open an order through `open(5010)` and check text and data, such as the price and the bill lines. None of them looks at rendered appearance. Under Robolectric's default graphics mode, drawing a view does not produce real pixels. Any colour assertion therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one test only, so the other tests keep their current mode.

I could read the background drawable or the `backgroundTintList` instead. A theme tint is applied when the view draws, though, so a property check could pass while the screen still shows the wrong colour. Rendering the button is the only way to see what the driver sees. The test looks up each button by id, draws it into an ARGB_8888 `Bitmap` through a `Canvas`, and reads the pixel at (2, 2). That point sits just inside the top-left corner and should be plain background rather than text. It expects 0xffeeeeee for `btn_navigate` and 0xfff5a623 for `btn_step`.

This only works if the buttons have been laid out with a non-zero width and height, because `createBitmap` fails on zero sizes. I am relying on the opened screen having completed layout. If the buttons turn out to have rounded or inset backgrounds, I may need to sample a point further in.